Error toasts across the app are raised with a bare numeric level, written as CyyIconToast.show(message, 0, 3), in view models and activities in both Kotlin and Java. Nothing at the call site says that 3 means "error", so readers have to guess, and it is easy to copy the wrong number into a new handler. The wanted outcome is that every error toast names its level in a readable, shared way, with no change to how any toast looks or behaves. It matters because these calls are repeated in nearly every failure callback.

Right now every failure path in HomeViewModel calls CyyIconToast.show with a message, a 0 and a 3. That covers the expired-login toast in clearData, the onFault handlers for the site, group and cart requests, and the refusal in addOrderCart when isVisitor is true. The same pattern appears in SecondProViewModel, HomeChildViewModel, StoreListViewModel, SearchViewModel, MenuViewModel, DeliveryRequireViewModel, and the "参数错误" branches of HomeChildActivity and CollectionActivity. The 3 is a magic number. Its meaning as the error level only shows up if you open CyyIconToast.

The root problem is not behaviour but legibility and consistency. Someone writing a new onFault copies an existing line and trusts that 3 is right. Nothing stops a different integer from slipping in. I want the level spelled out at the call site as CyyIconToast.LEVEL_ERROR. If CyyIconToast does not already expose such a constant, I add it, and its value must be exactly 3 so that every toast renders as it does today.

I considered wrapping the calls in a helper such as a showError(message) function, since the code suggests it: every call passes 0 and the same level. I prefer the constant. It keeps each call site's shape, so the change is a mechanical substitution with no reordering around showOrHideLoading calls, which sit before the toast in some handlers and after it in others. It also leaves the second argument alone. That argument is 0 everywhere, and its meaning is unclear to me, so I don't want to fold it into a new API without understanding it.

The constant has to work from both languages. If CyyIconToast is Kotlin, it needs to be a const val or @JvmField in a companion object so that Java files like MenuViewModel and DeliveryRequireViewModel can write CyyIconToast.LEVEL_ERROR. If it is Java, a public static final int does the job. I'm touching only the level argument. In DeliveryRequireViewModel's first onFault, the parameters are named confusingly, and the comment says the third one carries the message. I keep passing what is passed today and change only the level. After the edits I'll search the whole project for remaining `, 0, 3)` toast calls. Files beyond the ones I've listed probably still contain some, and they need the same treatment so no stray literal remains.

For a test, the key point is that the constant equals 3. A simple unit assertion on CyyIconToast.LEVEL_ERROR pins that down, so nobody can renumber it without noticing. Beyond that, the build compiling across Kotlin and Java callers confirms accessibility. A quick manual check of one failure toast, such as the visitor refusal in addOrderCart, confirms the icon and style are unchanged.